The retry button on the Animax web screen's error view does two things when tapped. It clears the failure state, and it also tries to reload the home page on the stored WebView. The stored WebView is no longer live at that point, so the reload does nothing. I want the button to just bring the web view back, let the fresh page load itself, and have the comments say plainly who reads the WebView holder.

Today the retry button's onClick sets failed to false and then calls webView.value?.loadUrl(ANIMAX_HOME). The existing comment admits the second call is dead. The AndroidView factory sets the webView holder and its release clears it. While the error branch is showing, the WebView branch has left composition, so the holder is null and the safe call never fires. Clearing failed is what matters: the WebView branch composes again, and its factory builds a new WebView that loads the start page. The loadUrl call only suggests it does something, so I will drop it rather than try to keep a WebView alive across the error state. Keeping one alive would mean managing its lifecycle by hand for no gain.

The comment on the holder also names the retry button as a reader. After this change it is read only by the login effect and the back handler, and it is cleared on release, so that comment needs updating too. A test should check that tapping retry after a failure shows the WebView branch again and loads ANIMAX_HOME exactly once, from the new WebView.